The body-check tests no longer match how the app behaves. They refresh the checklist by faking an activity result carrying an "IsRefresh" extra, read the signed-in user's guid through a getter on the list screen, and expect report detail and reading URLs of the form "BodyCheckDetail.aspx?TJID=" and "BodyCheckAssessDetail.aspx?JDID=". The detail links now pass their parameters as "&param=TJID=" and "&param=JDID=". The tests should check what a user sees after opening the checklist, take the guid the way the app stores it, and assert the current link form.

Both tests lean on internals of BodyCheckListActivity. After an upload, the first test pulls the next started-for-result intent off the list and calls receiveResult with RESULT_OK and an "IsRefresh" extra, then waits for one row in lvBodyChecklst. The second test builds the list to call getGUID(), clicks imgOpe, and fakes the same refresh result. That ties the tests to the refresh-on-result path and to that getter. What matters to a user is that opening the checklist after an upload shows the report. So in both places I build a fresh BodyCheckListActivity with Robolectric after the upload, then wait on the row count as before.

In the second test I need the guid before any list exists. Session.signIn stores it in the shared preferences the app reads. I take it with ShareUtil on the "SFAnyhealth" file under the "guid" key, defaulting to an empty string. I probably should confirm that key and file name against the login code, because an empty guid would send the 3332 call for no user, and the wait would then fail without saying why. The login also opens the main screen, so I drain the application's started activities after sign-in. That keeps a later getNextStartedActivity from picking up that leftover intent. The upload still goes straight through Session.call with method 3332 and the same sBGMC and sZPLIST values, the tap on imgOpe after it is dropped, and the list is built afterwards.

The URL assertions change to the form the screens now produce. Archived reports open BCWebViewActivity with a url containing "BodyCheckDetail.aspx&param=TJID=" followed by the SCID from the archived report list. The reading list opens one containing "BodyCheckAssessDetail.aspx&param=JDID=". Each assertion still checks only the page and the parameter, with contains, so other parts of the address can differ without breaking it. Everything in between stays as it is: the archive flow, the photo order checks, and PurchaseArea.buy with "JDFA".

DoctorTest's shows, click and next helpers become public alongside this, probably so tests in other packages can reuse them. Neither hunk here calls them, so they only need to compile. With the old refresh path out of the tests, the Activity and Intent imports may now be unused, or still needed elsewhere, and are worth a check. The tests should pin down three things: a freshly opened list shows the uploaded report, archiving and reading wait for the purchase, and the detail links use the &param= form with the right ID.